The passenger screen still imports its Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and AlertDialog from the old Android Support Library. The project is moving to AndroidX, so this screen needs to use the AndroidX equivalents and keep working as before.

This passenger class is built on support-library types: android.support.v4 Fragment, FragmentManager, FragmentPagerAdapter and ViewPager, plus the android.support.v7 AlertDialog. Once the project depends on AndroidX, these classes no longer line up with the fragments, pagers and dialogs used elsewhere. Mixing the two sets of classes leads to type mismatches, for example passing a support FragmentManager where an androidx one is expected.

The AndroidX classes have the same names and behaviour, only new packages. So swapping the imports is enough, and the class body can stay as it is. I switch all five imports together rather than piecemeal. A half-migrated file would be harder to reason about than either state.

Other parts have to move at the same time:
- the matching binding class for this package and the other pager screens, which use ViewPager and TabLayout the same way;
- probably the Gradle dependencies and migration flags;
- the leftover android.support.v4.app.v imports in some other files, whose purpose is unclear and still needs a look.

A check should confirm that the module compiles, that the passenger pager still pages through its fragments, and that the AlertDialog still delivers its DialogInterface callbacks.